The My list test reaches the screen and the detail page in ways no viewer can. It jumps to the destination through the navigation controller and fires a click on the first grid cell, so it never checks that the screen is reachable from the side bar, that the focus lands on the grid, or that the OK key works. This is a TV app driven by a remote, so a focus regression would slip through. The test should open My list from the side bar with remote keys, assert that the first cell has the focus, and open the detail with OK.

Today `openMyList` always calls `navController(activity).navigate(R.id.myListFragment)`. It then waits until two "GET /settings/favourite/get/" requests have arrived since it started, because the screen fetches the ids in onCreate and again in onViewCreated, and runs for 500 ms. The favourite test then calls `performClick()` on the view holder at adapter position 0. None of that touches focus, so a broken side-bar entry or a grid that never takes focus would still pass. The other screen tests are moving to remote-driven navigation: the grid and search tests open their screens with `AppTestSupport.openFromSideBar` and `press(...)`. My list should do the same.

I'll give `openMyList` a `byKeys` parameter that defaults to false. When it is true, the helper goes through `AppTestSupport.openFromSideBar`. When it is false, it keeps the direct navigate, so any other callers in this file behave as before. The favourite-removal test passes `byKeys = true`. I'm keeping the request counting and the 500 ms settle as they are, since the two fetches happen whichever way the screen is opened. I considered switching the helper to keys unconditionally, but other tests here may only care about the listing, not the route to it. A default keeps the change small, though I still need to check whether they should move over too.

After opening, the test asserts that the first cell's item view `hasFocus()`, then presses `KEYCODE_DPAD_CENTER` instead of clicking. The existing wait for `MovieDetailXcloudFragment` with `favInfoButtonDel` visible stays as the proof that OK opened the right detail. One edge case: if focus goes elsewhere, OK would act on some other view. The focus assertion pins that down before the key press, and it fails at once instead of timing out in `runUntil`. This needs the `KeyEvent` and `assertTrue` imports.